The search item row holder can't be read or maintained. Its image loading, vector icons and custom image target all refer to types and methods through short, opaque names (things like `r.m.a`, `a_6`, `c.u.a.a.i_2`) instead of the documented Glide and AndroidX API. It also imports the letter avatar drawable under a class name the project is moving away from. I want the file to use the library's real public names and the avatar class's current name, with identical behaviour: same placeholders, sizes, transforms, cross-fade and target callbacks. Then it builds against the real libraries and anyone can follow it.

Right now `SearchItemViewHolder` builds a cross-fade factory, loads the left image and supplies its own image target, but every call goes through names whose meaning is unclear. Examples are `com.bumptech.glide.r.m.a.a_2` with `a(true)` and `a()`, a request chain of `a_6`, `a`, `c`, `b`, `a_5`, and a `com.bumptech.glide.r.l.j` target whose overrides are all single letters. The clear and non-clear branches load `ic_action_clear` through `c.u.a.a.i_2.a(...)`. Nobody can tell from reading which option is the placeholder and which is the error drawable, or which target callback is which.

I am mapping each use to the public API it must correspond to, going by how it is used. The factory built with one boolean is `DrawableCrossFadeFactory.Builder` with `setCrossFadeEnabled(true)` and `build()`. The request chain becomes `load`, `apply(new RequestOptions())`, `placeholder`, `fallback`, `error`, `override`, `transform`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `into`. The transform pair is `CenterCrop` and `RoundedCorners(15)`. The vector loader is `VectorDrawableCompat.create`. The letter avatar import and constructor switch to the current class name and keep the same three arguments: character, parsed colour and a 5dp value.

I am not rewriting the image loading, for example by switching to a plain `ImageView` target or dropping the custom target. Behaviour has to stay exactly as it is.

In the target, the mapping follows from the signatures. The method that takes a size callback and answers 250 by 250 is `getSize`/`onSizeReady`, and the empty one is `removeCallback`. The three single-drawable setters are `onLoadCleared`, `onLoadFailed` and `onLoadStarted`. The one taking a drawable plus a transition is `onResourceReady`, which calls `transition.transition` with a `DrawableImageViewTarget` and falls back to `setImageDrawable` when that returns false. The request accessor is `getRequest`, which returns null, and `setRequest`, which does nothing. The javadoc states that the target keeps no request, and I am leaving that as it is.

The order of the single-drawable overrides matters most here. `b(Drawable)` sets the error drawable, and `a(Drawable)` and `c(Drawable)` both set the placeholder. I need to keep them matched to the right lifecycle method so the failure path and the load-started path stay correct. The `onStart`, `onStop` and `onDestroy`-style bodies stay empty.

The same renames have to land in the sibling holders and adapters: `SearchResultViewHolder`, `TopicFeedAdapter` and `TopicViewHolder2`. Those files also move to `ContextCompat.getColor`, `DimenUtils.getInstance` and a relocated `FeedActionsHandler`. If any file keeps the old names, the project will not compile once the avatar class and library references agree. I should check the rest of the project for remaining references to the old avatar class name.

For verification, the main check is that the project compiles against the real Glide and vectordrawable libraries. Beyond that, a test should confirm the following:
- A row with an image URL and `loadImages` true requests a 60dp override with centre-crop and 15-pixel rounded corners, and uses the letter drawable as placeholder, fallback and error.
- A row without a URL just shows the letter drawable.
- The target reports 250 by 250 and returns a null request.
- A failed load leaves the avatar in place.
- Clear rows still show the 16dp clear icon and hide the left image and video overlay.